The report list on the main screen has no entry for customer balances, so accountants cannot open that report from the menu. Logging out also leaves the app's master database connection open. The task is to offer a customer balances report to accounting users, next to the other account reports, and to make logout fully release the master connection.

The reports menu in MainApp is built row by row with rows.add, and each row is gated by a condition, mostly isAcc. The account statement and ledger rows open their report activities this way, but customer balances has no row at all. I want it shown to the same users as the ledger, so I am adding it right after the ledger row, gated on isAcc. It uses the standard print icon and an intent to the BalancesCustomersReport activity. The Const id and the string resource for it probably need checking, or adding if they do not exist yet.

For logout, the present code reloads the demo bill history, stops the server and clears the login globals, but it never closes Global.conAppMaster(). I close it right after stopServer, and only when it is not null, because it may never have been opened. ArbDbSQL.close has to become public so MainApp can call it. close already checks the driver for null before closing it, so calling it twice does no harm. A test should log in, log out and log in again, and check that the reopened connection still works.